The full-screen topic reader needs the total scrollable height of the web view's content. It uses that height to size its fast scroller and to compute scroll targets. Today the view only reports scroll offsets, so the reader has no reliable content height to scale against.

ObservableWebView overrides onScrollChanged and forwards the new offsets to an OnScrollChangedCallback, but it gives no information about how tall the content is. The reader's fast scroller and jump targets need that range to convert positions into proportions. WebView's own getContentHeight returns CSS pixels, not screen pixels, and computeVerticalScrollRange is protected. A caller outside the view therefore cannot get the pixel range itself.

I'll record computeVerticalScrollRange into a public int field on every scroll change, before the callback fires, so the callback sees a current value. Changing the callback's signature would touch every implementer, so I'm avoiding that. One edge case is that the field stays 0 until the first scroll, and readers dividing by it must guard against zero; I'll document that. The value can also go stale if content grows without scrolling. A test should check that the field matches the scroll range when the callback runs.